The callers of the remote image grid adapter fail to compile. Each click listener implements its own interface name and method name, and these no longer match the adapter. The topic header's image grid must again open the tapped picture in the remote photo viewer.

TopicHeaderImageClickListener implements GridImageUrlAdapter.OnImageClickListener and overrides onImageClick(int, View). It casts the entry at that index of imageUrls to String and passes it, with view.context, to PictureSelectHelper.showRemotePhoto. GridImageUrlAdapter now declares a single click interface, OnImageItemClickListener, with onItemClick(int position, View v), and setOnItemClickListener takes that type. So this class names an interface that no longer exists, and its @Override cannot resolve. Other listeners, such as YytxDetailPicItemClickListener, already implement OnImageItemClickListener and are moving to onItemClick.

I am aligning this class with the adapter rather than adding an alias interface back to the adapter. Several names drifted across files, and one canonical name keeps the rest consistent. The body stays the same. Whatever code registers this listener probably needs a look to confirm it calls setOnItemClickListener. A test should check that tapping position i opens showRemotePhoto with the URL at index i.